The often-task release screen has three small bugs. Removing a push-receiver chip takes it off the screen, but the removed person is still submitted as a receiver. A section title with no bridges, tunnels or culverts shows a dangling "（" with nothing inside. When an existing task has no name or description, the editable task-name and description fields are filled with the "none" placeholder text, so the user has to delete it before typing. The screen should submit the receivers that are visible, show just the section name when there are no structures, and leave empty fields empty.

The remove callback on mPushReceiverAdapter only calls remove(position) on the adapter. The entity held by the presenter keeps its old user-id list, so the receiver selection drifts from what is shown. I rebuild the id list from mPushReceiverAdapter.getData() after the removal and pass it to getEntity().setUserIds. Rebuilding the list from the adapter's remaining items is simpler than finding and removing a single id, and it keeps the adapter as the only source. If the last chip is removed, the result is an empty list, which seems correct. mPresenter is wrapped in Objects.requireNonNull, as elsewhere in the file. The imports for ArrayList, List and Objects still need to be checked.

The section title builder always opens with the section name plus "（". It then appends a count only for each type that is greater than zero, and probably trims the trailing "，" and closes the bracket afterwards. With all three counts at zero, nothing fills the brackets. The fix is an early return of getSectionName() when bridgeNum + tunnelNum + culvertNum is zero.

ViewUtils.emptyToNone makes sense for the read-only mSivProject-style values. On the EditTexts mEtTaskName and mEtTaskDescribe, though, it inserts placeholder text that could then be submitted as real content. I set the raw strings on those two fields instead.

Tests should cover three things: removing a chip updates the entity's userIds, a section with no structures gets a bare title, and a task with an empty name loads with an empty field.